The PKI utility classes have small pieces of redundant code that linters and IDEs flag. There are casts that do nothing, such as casting to ASN1Sequence before ContentInfo.getInstance, or casting an iterator element to SignerInformation when its type is already known. There are also local variables that exist only to be returned on the next line. The code should be tidied so these warnings go away and the code is easier to read. Behaviour must stay exactly the same: certificate extraction from PKCS#7, CRL reading and SM2 decryption should produce identical results.

In getX509CertificateByP7SignedData, the object returned by ASN1Util.bytesToDERObj is cast to ASN1Sequence before it reaches ContentInfo.getInstance. That cast is not needed if getInstance takes a general Object, as the getInstance factories here probably do, and dropping it leaves the ASN1Sequence import in this file unused. In the loop over signers, it.next() is cast to SignerInformation before getSID() is called. If the iterator is already typed, that cast is noise too. I still need to check the iterator's declared generic type before I remove the cast, or the code won't compile. The PEM CRL reader puts the result of readDERCRL into a local called result and returns it on the next line. SM2CipherUtil does the same with plainText and encData, and it also has a pointless cast of DERSequence.getInstance to ASN1Sequence.

My plan is to apply the simplest fix at each spot. I'll remove the casts, return the expressions directly, and delete the ASN1Sequence import here. I'm not going to restructure any of the parsing, for example by adding type checks in place of the cast. That would change behaviour, and the goal is purely cosmetic. One edge case matters: the cast to ASN1Sequence currently fails with a ClassCastException on input that isn't a sequence. Without it, ContentInfo.getInstance will probably reject such input with a different exception. I'm accepting that, because callers shouldn't depend on the exception type for bad base64.

Other utility files probably have the same patterns and get the same treatment. Tests should confirm that nothing changed. A known PKCS#7 signed-data sample should still produce the same signer certificate. The multi-signer extraction should still return the certificates in signer order. A PEM CRL should still parse. Both SM2 decrypt paths, ASN.1 C1C3C2 and raw C1C2C3, should still recover the original plaintext.